The audience list in a voice room always shows the default page type, whatever type the fragment was opened with. Each tab should list the members for the type passed in when the fragment was created, so the viewer sees the right audience for that tab.

Right now `quickAdapter` is a plain property initialized as `AudienceListAdapter(pageType)`. That runs during construction, before the framework attaches the fragment's arguments. So `pageType` probably still holds its default, and the adapter is locked to the wrong type for the fragment's whole life. `requestPage` appears to filter by this fragment's type, which means the data and the adapter's rendering can disagree. I could pass the type in through a constructor, but fragments are re-created by the system through the no-arg constructor, so arguments are the only reliable carrier.

My plan is to make `quickAdapter` a `by lazy` property that reads `arguments?.getInt("page_type") ?: 0` when it is first used. That first use should come after `onCreate`. I need to check that BaseListFragment does not touch `quickAdapter` during construction, and that `"page_type"` matches the key the fragment's factory writes. A test should open the fragment with a non-default page type and check that the adapter gets that type.